The vouchers map screen is out of step with the rest of the app. Its map, marker, polyline and camera calls go through single-letter methods whose meaning is unclear. It also still refers to names that the content manager, the voucher item class and the shared map base class probably no longer use. The screen should work against the named Google Maps API and the project's current names, while behaving exactly as before. It should still draw the voucher markers, centre the camera, open info windows, show logos and draw the route, so the vouchers map builds and works like the other map screens.

This activity does four things: it draws a route polyline, adds one marker per voucher in the "show all" mode, adds markers for a category's items, and adds a single marker for one selected item. It also answers logo lookups for the info window. Every map interaction goes through calls like map.a(), routePolyline.a(), MarkerOptions .a/.b, CameraUpdateFactory.a, BitmapDescriptorFactory.a, Marker.a() with fields .a and .b, and Marker.d(). The onMapSetup hook takes a parameter typed com.google.android.gms.maps.c. None of these names say what they do. They probably do not resolve against the Maps library the project builds with.

The same conversion is happening in the sibling point-cards map activity and in MarkerInfoAdapter, which now implements getInfoWindow and getInfoContents. I want this file to match them. That means clear(), addMarker, title, snippet, position, icon(BitmapDescriptorFactory.fromResource(...)), moveCamera with CameraUpdateFactory.newLatLngZoom, getPosition().latitude and .longitude, and showInfoWindow(). The polyline options become width(8.0F).color(ColorUtils.getRed()), each point is added with add, the polyline is placed with addPolyline, and the old line is dropped with remove(). I also import GoogleMap so the onMapSetup signature can use it.

Some non-map names have to follow the rest of the project too. The voucher list comes from ContentManager.getInstance().getFonts() rather than getHotelCategories(); VouchersActivity is switching its list to getFonts() as well, so both screens should read the same source. The logo lookup returns item.logo and selectedItem.logo instead of logoUrl, which I still need to check against VoucherItem. The override returning R.id.view_location_map_holder becomes getMapFragmentId instead of setupNavBar. That only compiles if MapActivity declares that hook, so I need to look at the base class. The addVoucherMarkers doc comment should name getFonts() as well. I am deliberately not restructuring anything here, such as merging the three near-identical marker loops. This is a naming alignment, and keeping the control flow untouched makes it easy to check that behaviour is the same.

The edge cases should behave exactly as before. All drawing is skipped while map is null. The category marker path only runs when selectedCategory is set. The camera centres on the first marker at defaultZoom whenever at least one marker exists, and the info window opens only when there is exactly one marker. The single-item path uses detailZoom. A non-numeric coordinate there still throws NumberFormatException before the camera moves, and the exception is only printed. The address formats stay as they are: the all-vouchers snippet puts zip and city on a second line, and the item snippets join street, zip and city with commas. In the logo lookup, coordinates are compared by exact double equality plus title. I leave that logic alone.

The adapter's new caching depends on getLogoUrl returning a non-null string. With the field rename, I should confirm that the lookup still returns the right value and never null when an item has no logo. The adapter calls equals on the result, so a null would throw.

A test should pin down a few things. After showing all vouchers, each marker should carry the voucher title, the two-line snippet and the parsed position. The camera should sit on the first marker at defaultZoom, and a lone marker should have its info window shown. The single-item mode should use detailZoom. A route should replace any previous polyline, with width 8 and the red colour. The logo lookup should return the matching item's logo field in each mode.